At checkout, the payment list shows cards poorly. Each card row shows only its description or raw type, not a readable name with its number. When two saved cards exist, tapping one marks every card as chosen. Rows should be named as in the other payment list, and only the tapped card should stay checked.

Right now PaymentListAdapter sets each row's text to the payment's description, or the raw paymentType if there is none. That means a card row never gets a readable type name and never shows its number. The checked state compares only paymentType against listener.getCardState().paymentType, so every CARD row lights up at once. PaymentAdapter already builds the proper label: the type's name, then the card number or the company, then the balance for accounts. Rather than copy that logic, I'll move it into a companion function on PaymentAdapter and call it from both adapters, so the two lists keep reading the same.

For checking, I'll also require a card's paymentId to equal the card state's pan. Non-card types keep matching by type alone here. That is broader than PaymentAdapter's rule for company accounts, so that part probably needs a look later. Null payment items stay blank and unchecked. A test should save two cards, tap the second, and then check three things: it stays checked after the list reloads, the first card is not checked, and the order goes out with that card's payment_id.